The photo adapter for goods returns the wrong object from getItem: it hands back the position index when there are four photos, and otherwise the photo before the one asked for. With no photo list at all it crashes. Each position should return its own photo, or nothing for the "add photo" slot.

Right now getItem returns the index i itself when num holds exactly four entries. Otherwise it returns num.get(i - 1) for 1 ≤ i ≤ size, and null for everything else. So position 0 never gives the first photo, the others are shifted by one, and the four-photo case gives back an Integer rather than a photo. Every branch also calls num.size() without checking num for null. isShowAddItem has a similar no-op guard: "num.size() == 0 ? 0 : num.size()" is just num.size() and still fails on a null list.

I want getItem to index directly, num.get(i), guarded by num being non-null and 0 ≤ i < size, and to return null otherwise. That covers the trailing "add" slot at position == size. isShowAddItem should treat a null list as size zero. Tests should check that position 0 returns the first photo, that the four-photo case returns photos, that the add slot returns null, and that a null list does not crash. Callers that depend on getItem's old values probably need a look.